When the Baidu login fails with an account error (result code -21), the game gets no callback at all. It only logs the failure. The game then waits forever with no way to recover. An account error should report a login failure to the game, the same way a cancelled login already does.

Today the login result handler in PlatformSdk treats resultCode -21 (a Baidu account error) by writing "baidu login failed" to the log and nothing else. The -20 cancel branch is different. It reaches the game as Call_LoginFai, which the existing test shows when it expects InitSuccess followed by a single LoginFai after both logins. So an account error leaves the caller hanging. The fix is to fire Call_LoginFai through mJuheInstance.GetSdkCallUser().ActionCallBack in the -21 branch, with null arguments, matching how the failure is reported elsewhere. Adding a new callback type would force every game integration to handle it, so I reuse the existing one.

The test needs to be inverted and renamed. It currently asserts that -21 produces nothing. It should instead pin down that -21 and then -20 each produce one Call_LoginFai after Call_InitSuccess. It should also still check that the float view is never shown on either path.